A few helpers in the finance utilities class misbehave. Downloaded images open the connection's content twice, and neither that stream nor the reader used to fetch stream messages is ever closed, so connections leak on every call. For five-letter symbols ending in "X", the chart URL is meant to switch to a 30-unit duration, but the rewrite never takes effect. Buttons styled by the text-size helper also come out far too large on high-density screens. I want streams always closed, the duration switch to work for those symbols, and button text to render at the intended 12-unit size.

In the bitmap loader, the code calls connection.getContent() once for the null check and again to pass to BitmapFactory.decodeStream. That can open a second stream, and neither is closed. I'll fetch the content once into an InputStream, check it for null, and decode inside try/finally so it always closes, even if decoding throws. The outer handler's contract stays the same: any failure still yields null. fetchStreamMessages has the same kind of leak. The BufferedReader is local to the try block, so it can't be closed from a finally. I'll declare it as null before the try, assign it inside, and close it in a finally with its own IOException catch. The reader may never get created if the URL or the connection fails, hence the null check.

For symbols of length 5 ending in "X", the code calls url.replace("duration=1", "duration=30"). That only matters if the base URL actually contains "duration=1". The replacement probably never matches, because the template carries "duration=2". I'll target "duration=2" and confirm against where the URL is built. Plain String.replace also matches a longer value that starts with the same text, such as "duration=20", so the template value is worth checking too.

The button helper computes pixels as 12 * density + 0.5 and truncates. It then passes that to setTextSize(float), which treats the number as scaled pixels, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing rounding and uses the value as real pixels. I could instead pass 12 in sp and drop the math, but that would also follow the user's font scale, which the current pixel rounding doesn't. Tests should check that the forex URL gets rewritten to duration=30, and that the button's text size equals the computed pixel value at density 2.0.